Several list fragments (invoice lists, news, telephone, account transactions, law) call fetchData with bare 0 or 1 to mean "refresh from page 1" or "load the next page", and compare against those same literals in their success and failure handlers. Readers must find comments to learn what the numbers mean. Replace the magic numbers with named, shared values so the refresh/load-more intent is obvious and consistent everywhere.

Right now InvoiceCheckedFragment's refresh listener resets curPage to 1 and calls fetchData(0). The load-more listener advances curPage and calls fetchData(1). The success handler clears mData only when fetchDataRefresh == 0. The failure path rolls curPage back when fetchDataRefresh == 1. The same pattern repeats in InvoiceUncheckFragment, NewsFragment, TelFragment, AccountTransFragment and LawFragment, and in LawFragment also on category changes and in its failure path. The comments exist mainly to explain what 0 and 1 mean. I'll give those two modes names, FETCH_DATA_REFRESH and FETCH_DATA_LOADINGMORE. Defining them once where every fragment can see them, probably alongside BaseFragment, keeps the values from drifting apart. An enum or boolean would be tidier, but it would change fetchData's parameter type in every fragment. Keeping the Int avoids that.

Behaviour must not change. The constants have to keep the values 0 and 1, because some checks are written as "== refresh, anything else appends" (LawFragment's comment says so). I replace every call site and comparison, including the curPage-- rollback, so no stray literal remains that could disagree with the constant. A test should confirm that refresh still clears and re-enables load more, load-more still appends, and a failed load-more still decrements curPage.